The home page binding calls several helpers (click binding, image setting, audit visibility, the click-callback wrapper) through classes and packages that do not match the shared binding adapters the other page bindings now use. The audit check also goes through a different method than the one the audit manager exposes. The home page should bind against the same common adapter class and click-listener type as the member, mine and VIP pages, so it compiles with them. Its behaviour must stay the same: which views are clickable, the tap scaling, audit visibility, and the list/grid icon swap.

Right now the home page binding imports its helpers from four unclear packages: ViewBindingAdapters from `i`, BindingClickListener and its ClickCallback from `n0`, ImageLoader from `s4`, and ClickBinder from `w4`. In the block guarded by dirtyFlags & 0x10 it sets audit visibility on mboundView1 with AdAuditManager.INSTANCE.isAuditMode(). It then wires eleven clicks through ClickBinder.bindClick, mCallback8 through mCallback18, with bindClickScale 0.8f on every clickable view except mboundView1. In the 0x1a block it calls ImageLoader.loadImage on views 16 and 17 with the drawable chosen from viewStatus. The member binding takes the same helpers from other scattered packages (ViewBindingAdapters from `bindingadapter`, ImageLoader from `imageadapter`, ClickBinder from `clickadapter`), and the new mine and VIP bindings import their adapter and listener from com.welsalia.common.common.ViewBindingAdapters and callback.BindingClickListener.

The reason for the work is that the binding helpers are spread over classes that do not line up with where the rest of the bindings point. This file has to resolve against the same adapter class as its siblings. I'll point the ViewBindingAdapters import at com.welsalia.common.common, take BindingClickListener and ClickCallback from `callback`, and drop the ImageLoader and ClickBinder imports. Click wiring then becomes ViewBindingAdapters.bindClick with the same callback and the same trailing null. The image calls become ViewBindingAdapters.setImageResId. The audit read becomes isAuditing(), which is probably the name AdAuditManager exposes now. I should confirm that before relying on it.

I could keep a thin ClickBinder or ImageLoader that forwards to the common class, which would leave this file's call sites alone. But the member binding is moving its bindClick calls onto ViewBindingAdapters directly, and the new bindings never knew about the extra classes. Keeping the wrappers would leave two ways to bind a click. Calling the common adapter directly keeps every page binding consistent. bindClickScale stays on MainAdapterKt in the word module, because it is app-specific and the 0.8f scale is unchanged.

I need to check a few signatures. setImageResId has to accept whatever type the viewStatus ternary produces. That is probably an int drawable resource, given the list/grid select and unselect names, but loadImage may have taken something wider. bindClick needs the same parameter order as the old ClickBinder.bindClick: view, listener, then a nullable third argument. If that third argument controls something like click throttling, passing null must keep the old default. bindAuditVisibility still takes the three trailing nulls. isAuditing() needs to be a plain boolean read, so the comment above the block stays accurate. That comment says audit visibility is read once when the 0x10 flag is dirty, and a later change shows only after the next invalidateAll. That timing does not change.

Beyond this file, the member binding switches to the common adapters and reads ViewModel.getOUser() instead of getUserLiveData(), and the mine and VIP bindings arrive built on the same imports. The other page bindings and the audit manager's callers probably need the same treatment. I'll search for remaining references to the old packages and to isAuditMode so none are left behind.

A test should pin down the behaviour that must survive the move. After a full bind, tapping each of views 1 through 7, 10, 13, 16 and 17 must reach onClick with source ids 8 through 18 in that mapping. mboundView1's visibility must follow the audit state at bind time. Setting viewStatus to true must give view 16 list_view_unselect and view 17 image_view_select, and false must give the reverse, so the two icons always end up in opposite states.